The relayed-calls controller builds its helper-eligibility inputs and its setup-admission inputs with argument names that no longer match the vocabulary used around them. Flags read as helpEnabled and rotatingIdsOn, and the state field ownActivity, end up under different labels such as helperToggleOn, rotatingMode and ownCallActive. The setup inputs likewise say hopsBefore and maxHops where the controller works with a budget and maxRelays. I want the controller to speak the same terms as the feature flags, device state and input types, with identical behaviour, so the admission logic is easier to read and to change safely.

Today inputsFor(state) maps several sources to differently named slots. RelayedCallsFeature.enabled goes to phoneSupported, helpEnabled goes to helperToggleOn, state.rotatingIdsOn goes to rotatingMode, rotatingCompat goes to compatibilityMode, gattHelperDutyBlocked goes to gattDutyBlocked, state.ownActivity goes to ownCallActive, and the seek scope check goes to seekOutOfScope. The setup path does the same. The local phoneSupported goes to a slot of the same name, the origin checks go to originIsUs and originIsParent, budget goes to hopsBefore, maxRelays goes to maxHops, and the route test goes to hasRoute. None of this is a logic bug, but every rule written against these inputs has to translate names back to where the values come from. The inline comment about "the same rotating fallback as rotatingMode" carries that same indirection.

I'm renaming the named arguments so each one echoes its source or what it really means. That gives featureOn, helpOn, rotatingIdsOn, rotatingCompat, gattHelperBlocked, ownActivity and seekScopeBlocked on the helper side. On the setup side it gives featureOn, parentIsSelf, parentIsTarget, budget, maxRelays and routeAvailable. parentIsSelf and parentIsTarget describe the checks more honestly, because they compare the parent node id against our own id and against the target prefix. The other choice would be to rename the sources to fit the old labels. But the flags and the state fields are used across the project, and the input types are the narrower surface. Because these are named arguments, the RelayHelperInputs and RelaySetupInputs declarations, and every rule that reads their properties, must use exactly the same names. I still need to check those call sites and any other constructors of these types. RelayAdmission and SeekEffects are getting their own field renames in the same pass, so the wording should be consistent there too.

Every value expression stays as it is. The rotating fallback still uses state?.rotatingIdsOn ?: RotatingDiscoveryFeature.enabled in both places. The defaults (-1 battery, screenOn true, false elsewhere) and the copyOf(6) prefix comparison are unchanged. The helper-allowed, paused, busy, rateLimited and targetIsSelf slots keep their names. I'll update the comment so it points at rotatingIdsOn. One thing to watch is that the local phoneSupported now feeds featureOn. That is intended, but it is easy to misread.

Tests should show that the change keeps behaviour the same. For a fixed HelperDeviceState, including a null state, the helper inputs should give the same eligibility decision as before. RelaySetupAdmission.refusal should return the same refusal in each case: self-parent, parent-is-target when not rotating, target-is-self for both the rotating and the prefix branch, an exhausted budget against maxRelays, and a missing route.